The screens that show a stored record or list (the settings form, the outbox, drafts, groups and others) all inherit from a timer base class. They keep their data in a field called `schedule` and refill themselves through `onTimeout`. These names hide what the screens actually do, and the form has to cast its Settings record to `ContactStore` just to store it. I want these screens rebuilt on a base that is clearly about a backing store and reloading from it, with no timer metaphor and no casts to unrelated types.

FormScreen currently extends TimedTask. Its constructor stores a possibly-null Settings record by casting it to ContactStore and assigning it to `schedule`. saveToStore and onTimeout then cast `schedule` back to Settings. onTimeout is not really a timeout handler. It refills every field from the record, the mirror of saveToStore, and stops silently on an exception. OutboxForm and DraftScreen have the same shape. Their onTimeout rebuilds the list from `schedule`, and resetTimer marks the view as current. It is probably also what lets the lastTime > 0 checks start inserting rows directly.

Renaming methods in place would still leave every screen carrying the timer semantics. So I am moving FormScreen, OutboxForm, DraftScreen and GroupsScreen onto a StoreScreen base. That base holds a `store` field, declares reload, and replaces resetTimer with markLoaded. With that base, the constructor can assign `initialForm` straight to `store`. The record still has to be cast to Settings when it is read. I still need to check that Settings actually fits the declared type of `store`.

A null record must still make saveToStore and reload do nothing. Every caller of onTimeout, resetTimer and `schedule` across the project has to move to the new names, and that still needs a full search. A test should pin down three things. A null-record form must survive save and reload. Reload must refill the fields from the record. The outbox must still list records newest first after a reload.